The atlas/find feed crashes or misbehaves in two cases. If a cover's size metadata reports a width of "0", laying out the cover image divides by zero. Tapping a feed item whose type has no detail screen also does the wrong thing: it still tries to launch a screen built with missing extras. Zero-width covers should fall back to the default 16:9 shape, and taps on unsupported items should do nothing.

In the bind path, when `size` is non-null and both `w` and `h` pass `NumberUtils.isNumeric`, I parse them and set the cover height to `itemWidth * height / width`. A width string of "0" is numeric, so it reaches that integer division and throws. The cleanest fix is to add `Integer.parseInt(w) != 0` to the same condition. That way the existing else branch takes over and applies `itemWidth*9/16`. I could special-case zero inside the branch instead, but reusing the fallback keeps one definition of the default shape. I'll update the fallback comment to mention zero width. A zero height just produces a zero-height view rather than a crash, so I leave it alone.

In the click handler, the intent is built inside an if/else-if chain. The chain ends with the branch that puts `id`, `videoReferer` and `page_source`, and after it `context.startActivity(intent)` runs unconditionally. An item matching none of the branches therefore probably starts an intent with no proper target or extras. Adding an else that returns skips the launch. Tests should check that w="0" yields the 16:9 height, that valid sizes keep their aspect ratio, and that an unmatched item type triggers no activity start.